Flinc ride-sharing data gives locations as flinc coordinates, but the navigation kernel only takes its own kernel coordinates. Routing to or showing a flinc pickup or destination needs an easy, null-tolerant way to get kernel coordinates from a flinc location.

The converter class already holds the coordinate conversions for the kernel. One of them reads a longitude/latitude pair from an intent's float extras and returns null when there is nothing to read. Kernel coordinates are degrees, built from longitude first and then latitude as floats. The flinc GeoCoordinate offers getLongitude and getLatitude, which probably return doubles, given the casts the conversion needs. So a flinc location only needs a narrowing cast, with the arguments in the right order. It needs no fixed-angle scaling.

I add one more static convert overload beside the intent one. It follows the same convention: null in, null out. Callers then don't all repeat the cast and null check, and don't mix up the argument order. Casting to float loses some precision, but NK_Coordinates already uses floats. The flinc code that builds routes will call this new overload. A test should check that null gives null and that longitude and latitude end up in the right fields.